The Customer Clever page needs the member's number and home location at the provider. Today the stored external user keeps only the email, first name and last name. Those two values are missing, so the page cannot be filled in for the logged-in member.

Right now ExternalUser holds the email, first name and last name. Its JSON writer puts exactly those keys, and its static reader fills exactly those fields back through the string helper. Anything the provider tells us about the member's access number or home location never reaches the object. It is also lost whenever the user is written out and read back. I am adding two fields, accessId and locationId. I make them public, unlike the private name fields, because the Customer Clever page only needs to read them directly. They also have to travel through both the JSON writer and the reader, or the values vanish after a save and reload.

For an edge case, users stored before this change have no such keys. The reader should probably leave the fields null when a key is missing, but I still need to check how the string helper behaves. The writer leaves the keys out when the values are unset. A test should round-trip a user with both values and then read an old JSON object that lacks them. Where these values are first filled in from the provider's login response still needs a look.